The tab setup in TalentActivity is harder to read than it needs to be. The list holding the two tab labels ("全国达人榜" and "本校达人榜") is named `ids`, though it holds display titles, not identifiers. The fragment manager is also fetched into a local variable that is used only once. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

Right now initData builds a list named `ids` with the two tab labels. When `pagerAdapter` is null, it stores `getSupportFragmentManager()` in a local `supportFragmentManager` and passes that, `ids`, and `type` into `TalentPagerAdapter`. It then sets up the ViewPager and TabLayout and sets the offscreen page limit to `ids.size() - 1`. The list only ever holds the strings shown as tab titles, so calling it `ids` misleads anyone who reads it, perhaps into thinking it is keyed data. I'll rename it to `titles`. That name fits how the adapter uses it, though I should check the adapter's constructor parameter name to be sure. I'll also inline the single-use fragment manager local, which lets me drop the `FragmentManager` import.

This is a pure rename and inline. The adapter arguments, the fixed tab mode, the offscreen limit of 1 for two tabs and the guard on `pagerAdapter == null` all stay as they are. The tab listener set outside the guard is also untouched. No other file should need to change. No new test is needed beyond the existing build and a quick manual check that both tabs still show their labels and switch without rebuilding the page.